After the SMS detail screen is recreated, for example on rotation or after process restore, a second SmsDetailFragment gets stacked into the container. New incoming messages then refresh a fragment that is not the visible one. The screen should keep a single detail fragment across recreation, and live message updates should reach the one the user sees.

Right now init always builds a new SmsDetailFragment, gives it a "PHONE" argument, and adds it to R.id.framelayout. On recreation the FragmentManager has already restored the previous fragment into that container. So a duplicate is added, and the `fragment` field points at the new instance. refreshNewMessage calls `fragment.refreshNewMessage`, so updates may land on whichever instance isn't the one on screen, and both fragments probably load data.

I'll first look up the existing fragment with findFragmentById on R.id.framelayout and cast it to SmsDetailFragment. Only when that lookup returns null do I create the fragment, set the bundle and commit the add. This is simpler than gating on savedInstanceState, because it trusts what the manager actually holds. A restored fragment keeps its original arguments, so the phone stays correct. refreshNewMessage still relies on the field, which now refers to the restored or the newly added instance, so only its comment needs a touch.

A test should recreate the activity and then check two things: the container holds exactly one SmsDetailFragment, and refreshNewMessage updates that instance.